On the character square, once the whole list has paged to its end and the user picks a tag such as 搞笑, the tag's list stops after its first page. Characters past that page never show. Issue 28 asks that a tag's list keep paging after the whole list has ended. A test needs several server users to seed enough characters for a tag, because one user can create at most 20.

Today signIn in ChatWithCharacterTest does two things. It gets a phone code, logs in through account/phoneLogin and stores guid and key. Then it initialises the Robolectric application, app context, router and page frame config. The new square paging test needs 24 characters under one tag, with 23 created here plus the seeded 顾一鸣. Per the test's own note, one user can create at most 20, so the test has to switch server users partway through. Calling signIn for that would re-run Init.init, AppContext.init and the router setup on every switch. That is wasteful, and probably not safe to repeat inside one test class.

So I am moving the server login into its own public static method, signInToServer. It sets guid and key, so later call() requests act as that user. signIn will call it first and then keep its app setup unchanged. The new method does not declare throws Exception, which keeps the loop in the square test simple. The paging fix itself is in BaseQuickAdapter: loadMoreComplete re-enables the next load. StartPathTest.find becomes package-visible for the new test. That test should show the whole list reaching "没有更多了", then check that after clicking 搞笑 the adapter ends up with 24 CharacterItemView entries.